The painting screen misbehaves in several ways. Rotating the device, or coming back after Android has killed the app, can crash it, because the system cannot rebuild the drawing pages. Going back to a page already viewed can draw its strokes twice and lose the current canvas. Strokes loaded in the background land in the page's stroke list while the pen and eraser may be using it. When a page resumes, it shows the signature image of page 1, not its own. Each page should survive rebuilds, keep one copy of its strokes, and show its own image.

Today DrawPaintFragment has only a constructor that takes the painting activity, the page and a page id. When the system rebuilds the screen after a rotation or process death, it needs a public no-argument constructor, and without one the rebuild fails. I'll add an empty one. A rebuilt page has no page data of its own. Its own comment says PaintingActivity then replaces such pages with its own, and I still need to check that PaintingActivity really does that. For the short time such a page is attached, onActivityCreated must not fail on a null paintingActivity, so I'll take it from getActivity() when the field is empty. That is the screen now showing the page.

onActivityCreated currently builds a new ZBCanvasFrame every time and always calls getCurrentPageStrokes. getCurrentPageStrokes appends to currentPageStrokes and never clears it. When the fragment's view is destroyed and created again, for example when the pager moves away from the page and back, onCreateView probably hands back the cached view. That view still holds the old canvas and the old strokes. Reloading then adds every stroke a second time and swaps in a fresh canvas frame. Clearing the list before each reload would also fix the duplicates, but it would rebuild state that already exists and cost another database read. So I'll create the canvas frame only when zbCanvasFrame is null, and start the load only when currentPageStrokes is empty. One edge case: a page with no unerased strokes will be queried again on each return. That is harmless, because the query adds nothing.

The loader thread also calls currentPageStrokes.addAll directly, while the pen and eraser change the same list on the UI thread. I'll collect the filtered strokes into a local list on the worker thread. The parsing of points and the filter on getE() == 0 stay there. The append then happens inside the runOnUiThread block, right before drawStrokes. That way the list only changes on one thread. It also means nothing is added when getActivity() is null, which matches the existing skip of drawing for a detached fragment. The javadoc needs to say this.

onResume calls SignImage.getPageImageMap with a hard-coded 1, so every page shows the first page's signature bitmap. Passing page fixes that. It is the same field the stroke query already uses.

The same kind of rebuild fix is going into TableFragment and SignBitmapFragment, and the list fragments get a detached check, so this file is one part of a wider pass. A test should rotate the painting screen and check that it does not crash. It should leave a page with saved strokes and come back, and check that the stroke count is unchanged and the canvas frame is the same object. It should draw while strokes are still loading and check that no concurrent-modification error happens. Finally, on a multi-page task it should check that resuming page two shows page two's image.